With the phone's hotspot on, two cameras join the tethering multi screen, and they leave when the hotspot goes off. When the hotspot comes back on, though, the app does not find the cameras again. It should search again straight away, and the cameras that answer should rejoin without the user doing anything. Hotspots are often toggled or dropped, so the tethering multi mode must recover on its own. The tethering test should also cover this off-then-on sequence.

In `CameraManagerUtil`, every mode check (`isSingleMode`, `isApMultiMode`, `isCameraApMultiMode`, `isTetheringMultiMode`) looks only at `sInstance`. The comments already admit that managers ask these checks from their constructors, before they are stored. A manager being made therefore sees no mode, or the wrong one. When the hotspot returns, a new `TetheringMultiCameraManager` is probably built through `newManager()`, and the discovery it starts asks whether we are in tethering mode while `sInstance` is still empty. It gets "no", so the search probably never runs the tethering way.

I don't want each constructor to pass its kind around, or to special-case the checks one by one. Instead, `newManager()` will record the class it is about to construct and clear that record in a `finally`, so it is reset even if construction throws. One private `isMode(kind)` helper answers from `sInstance` when there is one, and otherwise from the class being made. It uses `isAssignableFrom`, so `isSingleMode` still works against `AbstractMultiCameraManager`. Choosing the kind first also makes the tethering, AP multi and single branches explicit. One edge case remains: when `sInstance` is non-null, the check still reads the existing manager, not the one being made. Whether the old manager is always dropped before a new one is built still needs a look.

The test extends the tethering scenario. After the hotspot goes off and the camera count is zero, it points the search at loopback on the first camera's SSDP port. It then sends `TETHER_STATE_CHANGED` with `wlan0` active and polls up to 100 times, idling the main looper and sleeping 50 ms each time, since the answers arrive on the main thread. Finally it asserts that the camera set is exactly the one that answered, "0000000000a1".